In the shared course list, badges can go wrong when a row is recycled. If a row first shows a course that is both hot and new, and is then reused for a course that is only hot (or only new), it still shows a stale NEW badge, and the texts may be wrong. Each row should show exactly the badges for its own course.

In ShareCourseAdapter's bind logic, the hot-and-new case makes tvHot and tvNew visible but never sets their text. The hot-only and new-only cases reuse tvHot, setting its text to "HOT" or "NEW", and never touch tvNew. RecyclerView reuses holders, so state from a previous bind carries over. A row bound for a hot-and-new course leaves tvNew visible, and rebinding it for a hot-only course leaves that stale NEW badge showing. Going the other way, a row whose tvHot was set to "NEW" by a new-only bind keeps that text when the hot-and-new branch makes both badges visible.

The fix is to make every branch fully set the state of both views. I keep the single-badge reuse of tvHot, since the layout already relies on it. In the two single-flag branches I hide tvNew explicitly. In the hot-and-new branch I set "HOT" and "NEW" explicitly. The neither branch hides tvHot, and I still need to check what it does with tvNew. The test logs in, opens the shared course tab, and rebinds the holder at position 0 (食品安全基础, hot and new) with position 1 (餐饮服务规范, hot only). It asserts that tv_hot is VISIBLE and tv_new is GONE.